The player fragment shows nothing when a stream plays. Its view is an empty container, so the decoded video frames have nowhere to be drawn. The fragment should display the stream's video, drawing it while the on-screen surface exists and stopping cleanly when that surface goes away, so that playback is actually visible to the user.

Right now onCreateView in FragmentPlayer returns a bare FrameLayout. Nothing hands SixPlayer anything to render onto, so playback produces no picture. The fix is to give the native side a Surface. A SurfaceView fits: its holder reports when the surface is created and destroyed, and SixPlayer.openRender can take the holder's Surface directly. A TextureView or a GL view is possible, but a plain SurfaceView is the simplest way to get a raw Surface.

The fragment itself implements SurfaceHolder.Callback and registers on the holder in onCreateView. In surfaceCreated I call SixPlayer.openRender(holder.getSurface()). In surfaceDestroyed I pass null so the renderer lets go of a Surface that is about to become invalid. This matters when the fragment is backgrounded or its view is torn down and rebuilt. surfaceChanged stays empty for now, which probably leaves size and format changes to the native side. That still needs a check.

Tests should pin down these cases:
- Frames appear after the surface comes up.
- Nothing draws to a dead surface after destroy.
- Rendering resumes when the view is recreated.